The dashboard tests cover the quick-access bar, the your-exams section header and signing out. They say nothing about the complete-your-profile card, which a student sees on the home screen when details such as date of birth are missing. If that card stops rendering, or its button stops opening the profile editor, nothing catches it. I want a test proving that a signed-in student with an incomplete profile gets a card on the home screen asking for their dob, and that pressing its call-to-action opens the edit-profile screen. Getting students to fill in their profile depends on this path.

Each existing test in DashboardFragmentTest follows the same setup. It builds a Store from JSON and starts a BackendServer. It points BaseRepository.BASE_URL_PROPERTY at the backend, marks the network online with TestNetwork, loads the remote config defaults and saves a server token from backend.signIn. Then it builds DashboardActivity through Robolectric. I'll follow that setup. The seeded student "s1" gets only a name and a referral id and no date of birth, so the backend should probably report the profile as incomplete and the dashboard should probably offer the card. I still need to confirm what actually triggers that card.

The dashboard loads asynchronously into dashRecyclerView, so the card is not there right after setup. I'll poll with a deadline of 10 seconds. On each pass it sleeps briefly, idles the main looper, and measures and lays out the list at a large height so every child gets bound. Within those children I look for the one whose subtitle TextView contains "dob". Matching on text is less brittle than guessing the card's adapter position among the other sections. It also tells this card apart from items that reuse the same subtitle id. The risk is wording. If the copy drops "dob", the search comes back null and the test fails on the `!!`, which is acceptable as a visible failure.

Once found, I click the card's cta view and assert that the next started activity is EditProfileActivity, reading the component class name from shadowOf(activity). That means importing app.profile.edit.EditProfileActivity. I also clear the base-URL property inside the backend's use block, as the sign-out test does, so no state leaks between tests. The class comment should mention the complete-your-profile card too. The test pins down two things: the card appears for a student missing data, and its CTA routes to profile editing.